The plan test treats a rest day as a dialog with no coachTime view. That is the wrong thing to check: it fails if the rest-day layout ever gains a coachTime view, and it passes even when the rest-day screen is blank. The test should instead confirm that the rest-day screen really shows its rest content, so rest days are checked on what users see.

The test loops over each plan, week and day and opens the day dialog. For days beyond trainingDays it currently uses assertNull on dialog.findViewById(R.id.coachTime) and then continues. So it only proves the training button is missing, which is a weak negative check. Any layout that lacks coachTime would pass, including an empty or wrong one, and it ties the test to one incidental view being absent.

I want the positive form: on rest days, the rest-specific view R.id.txtDescanso must be present, checked with assertNotNull and the same "where" message so a failure names the plan, week and day. The continue and the training-day path that clicks coachTime stay as they are. Once this check changes, assertNull has no other use, so its static import goes. I still need to confirm that txtDescanso is in the rest-day dialog layout for every plan. I should also make sure the branch is really reached, meaning some plans have fewer training days than the loop visits.